The game controller keeps its single overlay HUD in a public field called `HealthHud1`. That name is misleading, because the field holds no health display. It is the one HUD that the camera shows, and the level controller uses it for every end-of-race screen: the win screen, the retry screen, the rating prompt and the next-level button. The name also carries a stray numeric suffix. It should be renamed to plainly say what it is. The rename must change no behaviour, and every place that reads or writes it, including tests and the race-playing harness, has to keep compiling.

Right now `GameLogicController` declares `public HUD HealthHud1`. It creates it once during setup, right before the first `changeTruckScene()`, and the camera attaches it through `setHUD`. In `LevelController`, the completed, uncompleted and you-win paths all work through this field. They detach its children and clear its touch areas first. Then they attach texts such as the completion message and the hint, register and attach the love, share and next or try-again sprites, and let the next-level handler clean the HUD up again on the update thread before changing scenes. `showSignYouWin` also calls `camera.setHUD` on it again. Nothing about health is involved anywhere.

The problem is only the name. "HealthHud1" suggests a health bar and implies there are several HUDs. Anyone reading the end-screen code is left wondering whether a second HUD exists or whether these sprites end up on the wrong layer. Since this is the only HUD the controller owns, I'm renaming it to `hud`. That is short, accurate, and matches the other plain public fields like `camera` and `levelScene`.

I thought about wrapping the field in a getter or giving `LevelController` helper methods for the repeated detach-and-clear pair. That would widen the change beyond a rename, and tests and the harness already reach into public fields directly. So the field stays public and only its identifier changes. I'm also leaving the `zombieAd` unregister line with its odd indentation as it is, apart from the rename, so this change stays purely mechanical.

Every use has to move together or the build breaks. The places are the declaration and the construction in `GameLogicController`, the `camera.setHUD` call in the scene change, and every occurrence in `LevelController`. That includes the uses inside anonymous `Sprite` subclasses and `Runnable`s, which refer to the outer `gameLogicController` reference. In tests, the `hudButton` and `hudText` helpers in `GameLogicControllerTest` and its assertions use the field, and so does the loop in `PlayRace` that prints HUD text. A project-wide search for `HealthHud1` should come back empty afterwards. I still need to check whether anything outside Java refers to it, such as comments, docs or reflection by string; it probably doesn't.

The rename has no runtime edge cases, since it doesn't change the order of detaching, clearing and attaching, or which thread does the cleanup. The one thing to keep right is that nested classes inside `LevelController` still resolve through `gameLogicController` and not through some shadowed local.

For tests, the existing suite already pins the behaviour that matters, so it only needs the new name. Those checks cover the camera's HUD being the same object as the controller's after setup. They cover the uncompleted screen showing "3rd place = $250" with the next texture region wired to `tryAgain`. They also cover the HUD having zero children after moving on to a fresh level. If all of these pass unchanged under the new field name, the rename preserved behaviour.